The chat screen's title bar only shows its entries (conversation settings, call, and the link entry for link chats) if some bundle or org config pushes the title menu container in. With no such config the bar stays empty, so a fresh install or an org without custom config loses these basic controls. The IM module should supply its own built-in config for the title menu, asked after any bundle or org config, so the default entries always appear. Tests should confirm the built-in entries appear with no injected config and that a link chat's entry opens its URL.

Today the title-bar test in ChatMsgActivityTest builds an ExtensionContainer "im_chat_title_menu_container" by hand. Inside it is an ExtensionPoint "im_chat_title_menu_slot" holding the setting, tele and url items. The test pushes this through ExtensionManager.injectContainers under a fake bundle id and removes it afterwards. That shows the problem: the title menu only has entries if something outside the IM module injects them. The chat screen has no fallback of its own, so without a bundle or org config the titleMenuBar has nothing to render.

My fix is for the IM module to ship its own config for that container, as a ConfigExtensionInterface plugin registered as "im_default_config". Its getRawConfigByConfigId returns a ContainerRawConfig for the title menu container id and null for anything else. The config system asks it after the bundle and org configs, so an org that overrides the menu still wins. I prefer this to hard-coding the three entries in ChatMsgActivity. It keeps the title bar driven by the extension mechanism, and a later config can reorder or replace the entries without any code change. The plugin-registration and lookup-order wiring still needs a check outside the test, along with whatever makes ContainerRawConfig available.

With the default in place, the test no longer needs to inject anything. The test becomes titleBarShowsTheBuiltInEntriesAndItsSettingsEntryOpensTheSettings. It opens the chat and expects two children for a plain group, since the link entry needs a link chat. The first child should carry the group-chat-info accessibility description and the second the make-call description. Clicking the first should start ConversationSettingsActivity. The extra check on the call entry's description pins down the order that comes from the default config. The imports for ExtensionContainer, ExtensionItem, ExtensionManager, ExtensionPoint and Collections become unused and go away. Because nothing is injected, the try/finally cleanup goes too.

The link entry had no coverage before, so I add aLinkChatsTitleBarOpensItsUrl. It builds a fresh ConversationImpl of TYPE_SINGLE with a nanoTime-based id so it does not collide with other tests. It sets mTag to 8 and puts "https://example.com/page" under the "url" extension, then stores it in IMStore. I am assuming tag 8 is what marks a link chat, and the url entry's visibility check probably needs confirming against that. The test takes the last child of titleMenuBar, clicks it, and asserts that the next started activity's data is that URL.

One edge case is test isolation. The default config is always present now, so other tests that count title bar children will see the built-in entries. That is probably what they should see, but they need a glance. Reassigning group in the link test should also not leak into other tests.